The voice-memo audit log can't be checked the way the rest of the affaire's audit trail is. Each entry's integrity hash chains only to earlier entries of the same memo, and it uses its own field order. So the affaire-level verifier, which walks one affaire's entries, cannot validate these rows. Entries should form one hash chain per affaire, in the form that verifier expects. verifyAuditChain should take an affaire id. Two inserts for the same affaire must not both chain to the same previous entry. Tampering with any entry must still break the chain from that entry on.

Today recordTranscript first looks up the newest integrityHashSha256 for the same memoId, or "" if there is none. It then hashes "memoId|affaireId|actionType|timestampMs|previous" with chainHash and inserts the row with that hash. verifyAuditChain(memoId) replays the same computation over that memo's rows in auditId order. The chain is therefore per memo, and its layout matches nothing else. The affaire's audit hash verifier works over "id|affaireId|action|actor|timestamp|details|previousHash" within an affaire. A memo-scoped chain with a different layout can't be fed to it. I still need to confirm that verifier's exact separators and ordering before relying on them.

So the chain has to move to the affaire. The previous-hash lookup will filter on affaireId, and verification will take an affaireId. The hashed string becomes auditId, affaireId, actionType, memoId as the actor, timestampMs, an empty details field, then the previous hash. The empty details field gives the doubled separator before the previous hash. detail has no column in the log, so it can't be recomputed from the table and has to stay out. The doc comments should say so.

Putting the entry's own id in the hash creates an ordering problem: the id only exists after the insert. I could predict it as MAX(auditId)+1. That breaks if the key is AUTOINCREMENT and rows were deleted, or if another writer gets in first. Instead I'll insert the row with an empty hash and read last_insert_rowid(). Then I compute the hash and UPDATE that row by auditId. The read-insert-read-update sequence must be atomic. Otherwise a second writer could read the same "previous" hash and fork the chain, or catch a row whose hash is still empty. So I'll wrap the whole body in transaction(false, ...). notifyQueries for VoiceMemoAuditLog moves inside with it, keeping the same query id as before.

A few edge cases. The affaire's first entry still chains to "". If last_insert_rowid somehow returns no row, the fallback is 0L. That would produce a hash that no verification matches, so a failure would surface rather than pass silently. Rows already written under the memo-scoped format won't verify under the new rule. Whether existing databases need re-chaining or a cutoff is a separate question I should raise, not solve here. The delegating overload just forwards to recordTranscript, so it picks up the new behaviour unchanged.

The chainHash signature changes: auditId as a long comes first, and memoId moves to the actor slot. Every caller has to follow. verifyAuditChain must select auditId, affaireId, actionType, memoId, timestampMs and integrityHashSha256 in that order and compare against column 5. Any other code calling verifyAuditChain with a memo id needs a look, because it would now silently get an empty chain. An empty chain returns true.

For tests, the DatabaseManagerTest scenario records CREATED, TRANSCRIBED_VERBATIM and CLEANED_BY_LLM for memo m1 in affaire a1. It should now call verifyAuditChain("a1") and expect true. After rewriting the CREATED row's timestampMs, the same call should return false. Ideally a test would also check one stored hash against the verifier's format directly. It would also cover two memos in the same affaire interleaving into one chain.